The reduced thread priority for the unzip worker is set separately at each place that creates an UnzipPool. The creation sites can drift apart, so a future pool could end up running extraction at normal priority. Every worker should always run one step below normal.

Right now UnzipService creates an UnzipPool in two places. One is during setup, right after the _toRun list is built. The other is when an existing pool has set drained and has to be replaced. Both spots follow the construction with setPriority(Thread.NORM_PRIORITY - 1). Only the first copy carries the comment explaining that extraction should yield to normal threads. The duplication is the real issue: any new place that constructs a pool has to remember that extra call.

I'll move the priority setting into an UnzipPool constructor, keep the comment with it, and drop both external calls. Each new pool then comes out already configured. Calling setPriority before start() is valid, since the replacement path only starts a thread whose state is still NEW. I probably don't need to touch anything else. A test should check that a freshly built pool, including the replacement made after a drain, reports priority NORM_PRIORITY - 1.